The test base class has a private helper that finds a visible view by its text, but it is used only for toolbar menu taps. The person-center tests keep their own near-identical copy that returns a TextView. Tests in any screen should share one tree search for visible text, not maintain two copies that can drift apart.

Today AppTestCase has a private `shown` that walks a view tree. It skips any view that is not VISIBLE, returns the first TextView whose text equals the argument, and otherwise recurses into ViewGroup children. Its loop folds the ViewGroup check into the loop condition. PersonCenterTestCase, which extends AppTestCase, has a protected `withText` that does the same search but is typed to return TextView. The two copies are a maintenance hazard, and the subclass's version is the more useful shape.

I will move `withText` up into AppTestCase as a protected static method, keep its TextView return type and its doc comment, and have `tapMenuItem` call it in place of `shown`. The matching, the visibility pruning and the first-match order stay as they are, so tapping menu items should behave the same. Then I delete the copy from PersonCenterTestCase along with its now-unused ViewGroup import. Callers there probably resolve to the inherited method unchanged, though that is worth a compile check. The existing menu-tap and person-center tests should keep passing, which shows the behaviour is unchanged.